SyncFragment does not build against the current injector and subscription APIs. It still calls the fragment injector builder's old application-component setter and clears or adds subscriptions through a() calls. Sync screens need to compile again and keep re-subscribing to sync events after each pause.

Right now SyncFragment builds its FragmentInjector with applicationComponent(ComponentHolder.component), clears its subscriptions in onPause with subscriptions.a(), and registers listeners in subscribeTo with subscriptions.a(SyncBus.onSyncFinished(...)). The generated injector builders are being renamed in the same sweep: the database and fragment injectors take the component through module(...), and SyncService now holds an rx.subscriptions.CompositeSubscription. So this fragment has to follow suit. I'm switching to module(ComponentHolder.component) and to the readable clear() and add() calls. This is probably the same CompositeSubscription type, but the field declaration still needs a look.

Behaviour must not change. Clearing on every pause still means listeners added through subscribeTo last only until the next pause, and calling subscribeTo twice still notifies twice. The ActivityModule wiring and inject(this) stay as they are. A test should pin down two things. After onPause, a finished sync no longer reaches a listener. A listener subscribed again after resume is notified exactly once per sync.